The "appversion" native call handler assigns `BuildInfo` to a local variable that is never read. The reply is a fixed version string anyway. This dead local, and the import that exists only for it, clutters the handler and triggers unused warnings. Remove both without changing what JavaScript callers receive.

In NativeCallFunction, the branch that matches "appversion" case-insensitively sets `val buildInfo = BuildInfo` and then calls invokeJsCallback with the literal "2.28.1+1" and true. Nothing reads buildInfo, so the line has no effect on the result. The `common.BuildInfo` import probably has no other use in this file, and if so it becomes dead once the local is gone. I'll confirm with a search of the file before dropping it.

One option would be to actually report a version read from BuildInfo. That would change what the JavaScript side sees, though, and this cleanup shouldn't change behaviour, so I'm keeping the literal. A test should confirm that the "appversion" call, in any letter case, still returns "2.28.1+1" with success true, and that the neighbouring branches, such as the empty call name returning "Android", are untouched.